Comparing two pairs should let the first part decide and use the second part only on a tie. Today, when the parts' compareTo returns values other than -1, 0 or 1 (Strings, for example), a large difference in the second part can wrongly outweigh the first.

The infix Pair.compareTo builds a score as (other.first compareTo this.first) * 2 plus (other.second compareTo this.second), then takes the negated sign of that score via 0.compareTo. The comment's example assumes each part comparison yields only -1, 0 or 1. The Comparable contract only promises the sign, though, and String.compareTo returns character differences. Take ("b", "a") against ("a", "z"). The first part gives -1 and the second gives 25, so the score is 23. The method then reports this pair as smaller, even though its first part is larger.

The smallest fix is to pass each part's result through Integer.signum before weighting. The weighting of 2 and 1 then works as the comment describes, and the rest of the method stays as it is. It also avoids any overflow from multiplying a large comparison result by 2. The nullable T?.compareTo helper feeds these values, so normalising them here covers whatever magnitudes it passes through. A test should use String pairs where the first parts differ by a small amount and the second parts differ by a large one, and check that the first part decides. It should also check that ties on the first part fall through to the second.